The translated-file result screen exposes only the save, share and open buttons plus the file name and size labels. It gives no handle to the file-type icon beside the name or to the back arrow in the header. As a result, the screen cannot show an icon that matches the translated document, and tapping back does nothing. Both views should be reachable from the screen's code, so the icon can be set and back navigation can be wired up, the same way the other controls are.

Today FragmentResultTranslateFileBinding holds the root LinearLayout and five views: btnSave, btnShare, tvNameFile, tvSizeFile and btnOpenFile. Its bind method looks up each one by id. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries an ImageView for the file icon and another for the back arrow. Because the binding has no fields for them, the fragment cannot reach them without calling findViewById by hand.

I will add two ImageView fields, ivFileName and back, take them in the constructor, and resolve them in bind. I will look them up with ViewBindings.findChildViewById on R.id.ivFileName and R.id.back, using the same null check as the rest. That keeps the binding uniform and fails fast if either id goes missing from the layout. I prefer this to making the two views optional. Every other view here is required, and a silent null would hide a broken layout. The constructor signature changes, so any direct callers must pass the two new arguments. Those callers are probably only bind, but it still needs a look. The layout XML must define both ids as ImageViews under this root. The fragment must set the icon for the file type and attach the back click. The bottom sheet binding for file actions gains views in the same style, so I will keep both bindings consistent.

A test should inflate the result fragment and check that binding succeeds with both views present. It should check that the translated file's name and size are shown. Pressing the back view should leave the screen. The existing flow that saves the file where the picker points should still work.